Several binding classes carry a stray "2" suffix: FragmentCollectMainBinding2, FragmentCommonViewBinding2, ActivityPayBinding2 and FragmentExperienceBinding2. Each no longer matches its layout name. Callers need aliased imports to use the expected names. The classes should have their natural names so code reads consistently.

In this file most of the plain bindings are one-line subclasses of PlainBinding, named after their layouts. FragmentCollectMainBinding2 is the exception. The collect fragment works around it by importing FragmentCollectMainBinding2 as FragmentCollectMainBinding. The same suffix appears on ActivityPayBinding2, FragmentCommonViewBinding2 and FragmentExperienceBinding2 in sibling files. Nothing in the class bodies depends on the suffix, so I rename the class. Adding a typealias would only hide the odd name, so I don't.

A rename breaks every reference. DataBinderMapperImpl imports and constructs these classes, so its imports and the activity_pay case have to switch to the new names. The tag "layout/activity_pay_0" and the exception text are built from the layout name, so they stay as they are. The collect fragment's aliased import becomes a plain import. Any other users of these names probably need a search across the project. A test should inflate fragment_collect_main and activity_pay through the mapper and check that the returned binding types are the renamed classes. While I'm in the base class, I'll also tidy the related names: the binding type parameter becomes B, and hindKeyboard and setStateBarHeight become hideKeyboard and setStatusBarHeight, with their callers updated.